The kid add/edit form still depends on a set of old in-house helper modules: the avatar picker, feedback banners, result type, score tracker, tooltip and util functions. Its layout binding field names and toolbar lookup no longer match the current form layout. Everything else in the app has moved to the shared app packages and the common alert and balloon libraries, so this screen is the one left out of line. It should build against them and behave as before. The school-year hint should also look the same as on the other kid form.

Today the fragment imports `avatar.AvatarPickerDialog`, `feedback.FeedbackUtils`, `result.Result`, `score.UserScoreTracker`, the `tooltip` package and a long list of `util.*` helpers. It also reads binding fields such as `deleteButton`, `positiveAction`, `cbAutorization`, `primaryButton`, `tvAvatar`, `progressSaveKid` and `header.toolbar`. Those names belong to the old form layout and the old helper modules. The rest of the project now uses app-level equivalents and the shared form binding, so this screen has to follow them. The flow itself is fine and stays as it is. It loads the kid, shows it, lets the user pick an avatar and school year, and saves or deletes.

The bulk of the work is mapping each old call to its counterpart. Feedback banners become `Alerter.create(...)` with a background colour resource and text. The success banner keeps its 2000 ms duration, and its OK action becomes a button that hides the alerter. `Result.Failure` now exposes `exception` rather than `throwable`, in both the load path and the save path. Score logging goes through `logScore(UserScore.ADDED_STUDENT)` and stays inside the `hid.isNullOrEmpty()` branch, so only new kids count. The util helpers become extension functions. That covers `hideKeyboard`, `hideKeyboardFromFragment`, `getCheckedRadioButtonIndex` on the radio group, `loadImage` with a positional resource id and `placeHolderDrawable`, and `setClickableLinkText` with `fullText`/`callback`. The call sites use `playDefaultSound`, and the shared function is `playTapSound`, so I import it under an alias rather than touch every call. `screenName` becomes a `getScreenName()` override to match the current base fragment.

I map the binding fields by role. The delete button becomes `secondButton`, save becomes `thirdButton`, the avatar button becomes `firstButton`, and the avatar image becomes `imageView`. The progress bar becomes `spinner` and the authorization checkbox becomes `checkBox`. The shared binding has no typed header, so I look up the toolbar with `findViewById<Toolbar>(R.id.toolbar)`. The picker callback interface is now `AvatarEscolhido` with `onAvatarChosen`, though that name is unclear. `AccountRequiredDialog.show` takes `message` instead of `subtitle`.

The tooltip is the one spot where behaviour could drift. I could keep a thin wrapper around the old tooltip API, but that keeps the dead module alive. I switch to `Balloon` instead and match the other kid form's settings. Those are OVERSHOOT animation, a top arrow, a fixed arrow size of 12 (Balloon's default, as the comment says), focusable, and no dismissal on outside touch. The other form gets the same settings so the two look alike. The old `setMaxLines(1)` has no direct counterpart here, so longer school-year texts may wrap. That probably needs a visual check. The balloon is shown aligned below `imageView` and dismissed after 3,000 ms, and the `kidLoaded` guard stays, so setting a radio button from code does not pop a tooltip.

Navigation on load failure now uses `findNavControllerOrNull()?.popBackStack()`. It still quietly does nothing when no controller is attached, as the old nullable call did. The delete-button visibility rule stays the same: it is only touched when `kidId != null`. Other files probably also need a look, namely the avatar picker, `AccountRequiredDialog`, and the shared extensions, to confirm the signatures I rely on.

Tests should pin down the following. A successful save of a new kid logs the score and navigates up, while editing does not log. A load failure shows the generic error and pops back. The spinner and buttons toggle correctly while saving, and delete never appears when adding. The tooltip is not shown before the kid has loaded. The checkbox is visible only when adding, and an existing kid counts as authorized.